On the edit-info screen, a full name field that is already at its length limit does not accept a replacement. Selecting the whole name and typing a new one over it does not leave the new name in the field. Users should be able to replace their name this way without first deleting it by hand.

The name row's edit_value field inside layout_name probably limits its length with a check that adds the incoming text to the field's current length. That check likely ignores that a selected span is about to be removed. When the field is full, any insertion then looks too long, even one that replaces the whole selection with something shorter, so the edit is dropped or cut down. I still need to confirm where that limit is enforced. The right fix is to measure the length the text would have after the edit, meaning the existing text minus the replaced range plus the new text. Clearing the field first, or special-casing full selections, would be the wrong approach.

Edge cases are a partial selection being overwritten, and a paste that would still go over the limit. That paste should still be capped rather than let through. The test logs in, opens /user/center/edit/info, and fills the name with ten characters, which the test treats as the field's full length. It then replaces the entire text with "Nova" in a single edit and asserts that the field reads exactly "Nova".